If the network drops while I'm holding the talk button in a call, the app gets stuck after the connection comes back. Reconnecting works, but the app still seems to think I hold the floor from the lost call, so the next push-to-talk press in a new call may not take the floor. After a network loss and return, I should be able to call someone, end that call from the call list, call again, and talk normally. The network-loss test should cover this case.

Right now `releaseFloor` in PTTService only clears `floorHeld` when `checkSipStatus()` succeeds. Otherwise it logs a warning and leaves the flag set, so a later app-status event can retry the release. That is fine for a passing hiccup while SIP is still up. It goes wrong when SIP is gone: no floor can still be held, yet the flag stays true. After reconnect, the stale flag probably makes the next press act as a release instead of a request. So in the failure branch I clear `floorHeld` when `isSipConnected()` is false, and keep the retry behaviour while SIP is still connected. I'll reword the comment to say this.

The existing `networkLossAndReturn_J22` test never pressed the button before the drop, so it could not catch this. I'll have alice press PTT with `touch(ACTION_DOWN, 1)` and confirm `taken()` before cutting the network. The reconnect wait stays as it is.

After `isSipConnected()` comes back, I'll make the test exercise a full call cycle and not just a single call. I clear `bob.events` so earlier events don't satisfy the waits. Then alice calls bob and the test waits for `PttpCallIncomingEvent`. It ends that call through the end-call button on the first row of the CallListFragment inside MainTabsFragment, and waits for bob's `PttpCallEndedEvent`. Then it calls again and waits until the active call reaches state 6, the same state the incoming-call test treats as connected. Only then does it press and require `taken()`. This pins the result I care about: after losing SIP while holding the floor, a later call can take the floor.